The accept/cancel/refuse order test drives the order detail buttons with direct programmatic clicks. Those clicks never pass through the activity's touch handling, so a filter on the window that drops or alters touches would go unnoticed while the test still passes. The test should press these buttons the way a user's finger does, so the flow is checked end to end.

Right now acceptThenCancelAndRefusePostRefresh uses click(detail, R.id.order_detail_accept) and click(other, R.id.order_detail_refuse). That probably calls performClick on the view directly, which skips dispatch from the decor view and any touch filtering the activity does. The test then checks the status hint, the button relabelled to order_cancel, the button hidden after cancel, the refuse hint, and three refreshOrder events on the EventBus. None of that proves a real touch reaches the button. The base class already has a tap(root, target) helper that I expect sends a touch at the centre of the target through the root view. I'll add a small private static fingerTap(activity, id) that passes the window's decor view as the root and looks up the control by id. That is shorter than repeating getWindow().getDecorView() at every call. I'll use it for all three presses.

The assertions stay as they are. If the filter blocks the touch, the hint or label checks should now fail. The refresh-event count of 3 still has to hold when the presses are dispatched as real touches. One edge case is the second accept press. It hits the same view after its text changes, so the button must still be laid out and visible at that moment, or the centre tap will miss it. I should check that tap copes with views whose size is zero in the test environment.